The account-opening screens and JS bridge are all typed to the module's own KHWebView. The pages should instead run on the shared core web view, com.pingan.core.happy.webview.BaseWebView, so that the whole H5 flow runs on one web view type. The photo-upload screens must still accept the web view handed over by the launching page.

Today ImageUploadCameraActivity keeps a public static KHWebView mKhWebView. The launching page presumably fills it so the screen can call back into page JS once an image is uploaded (MSG_IMG_UPLOAD_DONE). The web activities are moving to construct BaseWebView: WebActivity, CommonWebActivity, BaseWebActivity.mWebView, and the BaseWebViewJsApi/KHJsApi constructors. Once they do, a KHWebView-typed static field here would no longer accept the instance being passed in. So I change both the import and the field type to BaseWebView, keeping the name mKhWebView so existing assignments and reads compile unchanged.

I'm retyping rather than keeping KHWebView as a wrapper, because every sibling upload activity holds the same static and they should all agree. I still need to check that whatever this class calls on mKhWebView (loadUrl or JS callbacks) exists on BaseWebView, and that no leftover KHWebView import remains anywhere. A test should confirm the upload-done callback still reaches the page's JS.